On a category's HTML page, Back misbehaves when an entry opened from a dfmp link is showing over the page. The entry should close first, and only then should Back walk the page history. Separately, a category the server does not have should leave the page empty rather than fail.

Right now onBackPressed checks htmlWebView.canGoBack() and goes back in the page history. Once no earlier page remains, it raises the close-window AlertDialog. It never looks at the fragment back stack. So when an entry fragment is shown over the page after a dfmp link, Back probably moves the WebView underneath or asks to close, and the entry stays on top. My fix is to check getSupportFragmentManager().getBackStackEntryCount() first and hand off to super.onBackPressed() when it is above zero. The WebView history and close dialog remain the fallbacks, in the same order as before. I'm assuming the dfmp entry is pushed with addToBackStack, and that still needs a look.

The second problem is in xmlResourceLoaded. A failed load passes null, and the code calls resource.getCategoryContent() on it directly. An early return when resource is null leaves the page empty. A test should open a category the server lacks and assert that getLastLoadDataWithBaseURL() stays null. Another test should assert that Back closes an open entry before touching the page history.